The view models across the app, including MiniLessonsViewModel, declare their lesson, comment, topic and directory data with short, unclear lifecycle type names and call an unclear method to publish results. The code is hard to read and does not match the documented androidx lifecycle API. The view models should use the standard, readable LiveData types and methods, and their behaviour should stay the same.

MiniLessonsViewModel imports androidx.lifecycle.m and holds its list in an m<List<MiniLessonItem>>. getLessons creates that holder on the first call and fetches only once, and the Retrofit onResponse callback publishes response.body() through a method named b. By how it is used, m is a mutable LiveData and b sets its value. Several sibling view models also extend a class named q where ViewModel belongs, and they follow the same pattern. I will spell these out as MutableLiveData, setValue and ViewModel. I choose setValue over postValue because Retrofit's enqueue probably delivers onResponse on the main thread, and setValue delivers synchronously there, which is probably what b already did. That assumption should still be checked.

The behaviour must stay exactly the same. Only the first getLessons call fetches, even if a later call passes a different email. A null body from an unsuccessful response still reaches observers. A test should assert both of these, and it should check that a successful body is delivered to an observer. The other view models in openforum, directory, quotes and tests need the same renaming, and callers that rely on the LiveData return type probably need no changes.